The address test on the Me page adds, edits and deletes an address whose mobile, 13800002222, may be one a member holds in the fixtures. The test should cover the plain case of a non-member's address, with a mobile no member holds, so its result does not depend on member data.

Today the test opens the address list, taps "新增地址", and fills in 李华 with 13800002222. It picks 浙江省 and 宁波市, confirms, and expects a second row starting with "李华  13800002222". That number sits in the same 138000xxxxx pattern as the fixture mobiles, such as 13800003333 in the login test. So the flow may be exercising a member's mobile without meaning to. Data or handling elsewhere is probably changing in ways that make a member's mobile matter, and that still needs a look. I will switch to 13912345678, comment that no member holds it, and rename the test to say it covers a non-member. The row assertion must use the same number.

The login presenter test needs a matching fix. It uses 13900009999 as a number checkMobile should reject. A well-formed eleven-digit value is a weak way to show rejection, so I will use the ten-digit 1390000999, which no +86 mobile can match. The test should pin that checkMobile rejects a malformed number. It should also pin that a non-member's address shows up in the list with the mobile entered.